Two problems in the refraction helper. Resetting the project leaves the old velocity model and grid interpolator in place, so stale state can carry into the next project. Gathering traces around a bin near the grid edge reaches inline positions outside the 3D bin grid. The reset should clear everything, and edge gathers should stay inside the grid.

The reset method already nulls tomographyModel, tomography, velocityGrid and delayTimeModel2, resets the model and builds new RefractionSettings. It does not touch velocityModel or gridInterpolator. Any code that checks those fields for null probably still finds the objects from the previous project and reuses them. I will null both next to velocityGrid, because they are derived state of the same kind.

In the neighbourhood gather, the loop runs x from binX - halfWidth to binX + halfWidth and passes every (x, y) to binIndex3D without a bounds check. For a bin near the first or last inline, x goes negative or past the end. That probably yields a wrong or aliased index, or an exception inside the try. I will skip any x below zero or at or above binGrid3D.numInline(). When binGrid3D is null, the limit is 1, so only x = 0 passes; Math.max keeps the limit at least 1.

I leave y unclamped for now, since I have no crossline count at hand in this spot. That edge still needs a look. A test should gather at binX = 0 and at the last inline with a nonzero halfWidth, and check that no out-of-grid bins are requested.